The register tests for UserLoginActivity repeat the same long sequence twice. One starts from the login screen and one starts from the invitation-code screen. Each test types a phone number, asks for the SMS code, waits for the code screen, then moves on, sets and confirms the password "secret7", ticks the protocol box, registers and waits for the screen to finish. Any change to the register chain, such as a new field or a different button, has to be made in both places, and the two copies can drift apart. I want each step written once, while both tests keep checking exactly what they check now.

Two tests in UserLoginActivityTest drive the register chain by hand. The one that starts at the login screen opens the phone screen, types "13700137000", clicks btn_get_verify_code and waits up to 5000 ms for peekNextStartedActivityForResult to become non-null before taking the code screen. It then types a wrong code, expects the toast "验证码不正确", types the right one, clicks btn_verify_code_next, waits the same way, fills et_user_password and et_user_pwd_confirm with "secret7", checks ckb_protocol, clicks btn_register and waits until the password screen is finishing. The invitation test does the same with "13600136000", entering at the phone screen that the invitation screen opens. The only real differences are the number and what happens on the code screen before "next".

I see two natural cuts. The first goes from the phone screen to the opened code screen. The second goes from a code screen that already has its code typed, through to the finished password screen. Where the cuts fall matters. The wrong-code check and the toast must stay inside the login test, between asking for the code and registering. So a single helper covering the whole flow would not fit. Two static helpers that take and return Activity instances do fit. I'll call them askCode(phone, number) and register(verify), next to the existing opened, type and toast helpers.

register has to return the password activity. The login test then calls giveResult(verify, password) and giveResult(phone, verify) to unwind the chain, so it still needs that reference. The invitation test ignores the return value. askCode returns the code screen, which is what both callers use next. In the invitation test I can pass opened(invitation) straight in, because that test doesn't use phone again. The login test does use phone for giveResult, so it keeps its own variable.

The waits matter. Each wait is an assertTrue around Screens.until with 5000 ms. Inside a helper a failure still fails the test, although the stack trace will point into the helper. Both helpers have to declare InterruptedException because Screens.until may throw it. The test methods already declare Exception, so that is fine for them. The lambdas capture phone and verify, which are effectively final parameters, so they compile.

A few more things need care. Nothing else in the file should depend on the removed local variables. In the invitation test, after register the test still asserts the "注册成功" toast and Session2.isLogin(). That is unchanged behaviour, because register only waits for password::isFinishing and does not consume the toast. The password "secret7" and the protocol tick become fixed inside register. That is fine because both tests used the same values. A future test that needs a different password would need a parameter added then.

No new test is needed, because this is a refactor of test code. What has to hold is that both register tests still pass and still check the same things. The login test must still see the wrong-code toast before registering and still unwind the results to the login screen. The invitation test must still end logged in with the success toast. The same tidy-up of repeated setup goes on in the topic list and HTTP producer tests, so this fits the pattern there.